When a characteristic projection is re-pointed so that it realizes a target whose effective name matches its own, the previously written realized-projection tag stays behind. Resolution then follows the stale tag and reports the old target instead of the new one. Setting the realized projection should always leave the element resolving to the value just set.

Right now setRealizes compares the effective role name of the target, computed by getRoleNameInView, against this element's own effective role name. When they differ, it writes the name into the FACEDM_REALIZED_PROJECTION_TAG_NAME tagged value. When they match, it does nothing, on the assumption that default resolution will find the target. That assumption holds only if no tag exists yet. If an earlier call wrote a different name, the old tag stays and probably overrides the default lookup, so the new assignment is silently lost.

The fix is an else branch that clears the tag when the names match. I write an empty string rather than deleting the tag, because setStringTaggedValue is the only mutator I'm using here, and an empty value is the same thing I compare against. I only write when the current value is non-empty, so repeated calls or untagged elements see no needless model modifications. A test should set a differing target, then a matching one, and check that the tag is empty and that resolution returns the matching target. It should also check that an untagged element stays untouched.